The list adapters look up layouts and colours through hand-kept holder classes, ColorRes and LayoutRes, which sit in two packages, app.res and res. These drift from the resources the build actually generates. Adapters such as the shop-allocation list should take their layouts, colours and view IDs straight from the app's generated resources, so lookups always match the real XML resources.

Right now RgAllotShopAdapter inflates its row through LayoutRes.item_rg_allot_shop. It colours the status text with ColorRes.colorPending while remainingQtyBu is greater than zero and with ColorRes.colorDone otherwise. ColorRes comes from app.res, but LayoutRes comes from a bare res package. Other adapters import LayoutRes from app.res instead. That split is a sign these holders are kept by hand rather than being the build's own resource references. Every new resource has to be mirrored in them, and any mismatch only turns up at runtime.

The fix is to import com.hc.nativeapp.R and use R.layout and R.color, and R.id where ButterKnife @BindView is used. I could instead unify the two LayoutRes packages, but that keeps a second source of truth, so the generated R class is the better choice. The same switch has to happen in the sibling adapters: ExpiryStocktaking, SecondaryPickLocation, PickingGoodsBills, DeliverGoods and others. Each referenced resource name has to exist in the XML, or compilation fails, and that is the main check. The colour logic itself does not change, and a quick run should confirm that a row shows the pending colour when remainingQtyBu is greater than zero and the done colour otherwise.